Tapping the latency figure to re-check the tunnel only works fully in SOCKS proxy mode. In system VPN (TUN) mode the check does not go through the tunnel to the same check host, so the user gets no real tunnel ping. The tunnel ping should behave the same in both modes.

Today the test connects in the default mode, taps the latency label, waits for a toast starting with "Ping туннеля: ", and asserts that the local check server was asked exactly once. Before that assertion it closes the web server. The ping logic probably routes the tunnel check through the SOCKS port only. So when the system TUN is active, the check either skips the tunnel or never reaches the check host. I need to look at the ping path and make it follow the active mode, so VPN mode asks the same host through the tunnel.

I'm renaming the test so it no longer says the check goes only through SOCKS. I'm extending it rather than writing a new one, because it already has the fake check host and the request counter. In the test I take the latency text from the toast, stop the tunnel, choose "VPN (Системный TUN)", connect again, and reset ShadowToast so the old toast cannot satisfy the wait. Then I tap the latency label again. The server is closed only after this second round, and the test asserts two requests in total. That pins down that VPN mode reaches the same host.